The dialog code across the project writes font styles as bare integers: labels are built with a style of 0, and the edit-panel dialog's public FontStyle field starts at 0. Anyone reading this has to know that 0 means plain, 1 bold, 2 italic and 3 bold-italic. The style values should be written in terms of the standard AWT font style names everywhere, so the intent is obvious and the code stays consistent between dialogs. Behaviour must not change: every label still renders as plain sans-serif at size 11.

In this edit-panel dialog the public field FontStyle is initialised to 0, and the five caption labels (jLabel1 to jLabel5, for the displayed text, text to read, link, file name and frame colour) each get new Font("sansserif", 0, 11). The 0 is the value of Font.PLAIN, so the code works. But the reader has to know AWT's numbering, and in the font dialog that numbering is held in a comment next to the checks for 0 to 3. The font dialog's FontStyle is set from outside too, for example by the example launcher. It is really a Font style value, so it should say so.

The fix is to use Font.PLAIN in place of the literal 0, both for the field default and in every label constructor. I prefer the named constant over a project-local constant or a helper method that builds the label font. Font already defines the meaning, and the other dialogs that change at the same time (the new-panel, parameters, font, special-functions, synthesiser and open-resource dialogs) get the same treatment. A local wrapper would be extra structure for no gain. In files that import java.awt.Font the short name works. Where the code spells out java.awt.Font, either the short name is already imported or it needs the full name, as in the special-functions dialog. I should check the imports in each file rather than assume. In the font dialog, the checks against 0, 1, 2 and 3 become Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD+Font.ITALIC, so the comment explaining the numbers is no longer needed.

Because the constants equal the old literals, nothing observable changes: the FontStyle default is still plain, and every label is plain sans-serif at 11. A test only needs to pin that a freshly built dialog has FontStyle equal to Font.PLAIN and that the label fonts report a plain style at size 11. Beyond that, a clean compile is the main check.